The playback login recovery transitions (cancel on a new playback intent, wait for login, mark a retry as dispatched, finish, prepare an automatic retry after login, and work out the pending dispatch) are top-level functions that take the recovery value as their first argument. Call sites in the episode state machine read inside-out and do not make clear which value each step acts on. I want these transitions to be called directly on the recovery value, so the handlers read as "this recovery moves to the next step". State machine behaviour must not change at all.

Today every handler in the playback login recovery setup builds a new recovery by passing `playbackLoginRecovery` as the first argument to a free function. Examples are `cancelForNewIntent(playbackLoginRecovery)`, `waitForLogin(playbackLoginRecovery, action.retry)`, `markRetryDispatched(...)`, `finish(...)` and `prepareAutomaticRetry(...)`. The enter effect also calls `pendingDispatch(active.playbackLoginRecovery, active.isScreenActive)`. Each of these functions treats the recovery as its subject, so the signatures do not match how the code is read.

I plan to turn these functions into extension functions on the recovery type, so every call site becomes `playbackLoginRecovery.x(...)` with the same remaining arguments. I will not make them member functions of the recovery type, because that would drag the transition logic into the type's declaration. Extensions keep the logic in the file where it lives now and still give receiver-style calls. Plain names like `finish` are a risk inside a `mutate` block, because an unqualified `finish(...)` could resolve against an implicit receiver. Writing the explicit receiver avoids that, which is another reason to spell every call as `playbackLoginRecovery.finish(action.request)`.

The surrounding control flow stays the same. The `isScreenActive` early return in the retry-requested handler still leaves the recovery untouched. The login-state collector still ignores anything that is not `LoginState.LoggedIn`. A null from `pendingDispatch` still sends nothing. The argument order matters: `pendingDispatch` keeps `isScreenActive` as its only parameter, and `waitForLogin`/`markRetryDispatched`/`finish` keep their single action-derived parameter.

Beyond this file, the definitions need new signatures. Any other callers, most likely unit tests of the recovery transitions, need to move to the receiver form. I will search the project for the old call shapes. The existing tests should pass unchanged in what they check. If there are none for the transitions, I will add tests that pin down each transition's output for a few recovery states, including `pendingDispatch` returning null when the screen is inactive.